The /listvar command lists x, y and ans but never shows z. A player who has set only z is wrongly told they haven't defined any variables. /listvar should include z alongside the others so players can see everything they've stored.

Right now ListVar.all checks EZCalc.x, EZCalc.y and EZCalc.ans for the sender. For each non-null value it sends a gold label and a dark green value, and it sets foundVar. It has no branch for EZCalc.z, even though the z map exists and /setz fills it. So z never appears in the listing. Worse, a player with only z set still gets "You haven't defined any variables yet!" because foundVar stays false.

I'll add a z check shaped like the others. It prints "Z: " and sets foundVar, and it sits after y and before ans so the order reads naturally. I'll update the Javadoc and the comment that still talk about three variables. The other variable commands are being aligned with z too (clearing, storing answers), so this is probably part of the same cleanup. The test should set only z, then check that /listvar prints "Z: 3" and not the no-variables error. Existing X and ans output should stay the same.